The view lookups in the menu screen, and in the book activities that share the same setup pattern, still cast every findViewById result explicitly to TextView, AdView or LinearLayout. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise to long blocks of near-identical lines, and they are probably being flagged as redundant by the build's lint or compiler checks. The wanted outcome is the same lookups without the casts. Every field must still bind to the same resource id, and the screens must behave exactly as they do today.

Today onCreate in MenuActivity looks up roughly forty counter TextViews, from qtdGenesis through qtdMalaquias, and then the banner AdView mAdview. Each lookup is written as a cast around findViewById. The comment above the block says every counter must be looked up before the progress blocks run, because those blocks write straight into the TextViews. The banner lookup depends on activity_menu having been set as the content view. Neither constraint concerns the casts themselves, so both stay as they are.

The need comes from findViewById being declared generically, returning T extends View. When the result is assigned to a field of a known type, the compiler infers T from that field, so the explicit cast adds nothing. Lint probably reports these as redundant casts. With this many near-identical lines, the casts mostly make the real difference between lines, the resource id, harder to spot.

I want the smallest possible edit: drop the cast and keep the field, the resource id and the order of statements exactly as they are. One alternative would be to pull the lookups into a helper, or into an array of ids with a loop. That would be a larger restructuring, though, and it would not fit the individual named fields the rest of the class relies on. Another would be switching to view binding, which needs build configuration changes and touches much more than a cleanup should. Doing nothing leaves the warnings in place. So I only strip the casts, here and in the sibling activities that repeat the pattern: MenuNovoActivity with its New Testament counters, and the per-book activities such as Mateus, Joao1, Joao2, Joao3, Naum, Obadias, Tiago, Pedro2 and Corintios1. In those files the same fix applies to mAdview and to the LinearLayout fields like cap1 that still carry a cast. Several of those files already assign cap fields without a cast, so the style becomes consistent.

I need to watch for odd ids. The first Chronicles counter binds to R.id.qtdCronl, not a name ending in 1, and the comment warns that renaming either side breaks the lookup. I keep that id exactly as it is. Type inference also only works when the target is a typed field or variable. If any call passed findViewById directly as a method argument, or chained a method onto it, removing the cast could change what the compiler infers or break compilation. Every site here is a plain assignment to a typed field, so inference picks the field's type. The declared types of the fields still need a check, because a cast to a subtype assigned to a supertype field would silently lose its runtime check. As far as I can tell, each cast matches its field's type.

At runtime nothing changes. The generic method still performs an unchecked cast. A wrong id or a mismatched view type would still fail with a ClassCastException, only now at the assignment site when the generic return value is cast, instead of at an explicit cast. Null results behave as before.

Testing is mostly compilation plus a smoke check. The project has to build with no new warnings. Opening the menu screens should show the same chapter counters and load the banner, and opening a book activity should still display and toggle the cap tiles. A UI test could assert that each counter TextView and the AdView are non-null after onCreate, which would catch an id slipping during the edit.